The AdRemoval helper now lives in a different package, and its methods have clearer names. This handler for manga detail responses still imports it from the old package and calls the old `decode` method, so it no longer compiles. It should use the relocated helper and the same decoding the other response handlers use.

Right now `MangaDetailResponseHandler.onSuccess` turns the response bytes into text with `AdRemoval.decode`. It caches the raw bytes through `FileStorage.writeIndexBytes` only when the text is non-empty and the activity is still present. The helper has moved from `com.brabevik.util` to `com.brabevik.c`. The byte-array decoding that sat behind `decode`, `decodeBody` and `toText` in the various handlers is now one name, `gunzipToString`. The other handlers already switch to it, so this one has to follow. Otherwise the build breaks.

The fix is a rename only. I change the import and call `gunzipToString` on the same bytes. The empty-text guard, the activity null check and the caching of raw bytes stay exactly as they are. The one thing I still need to confirm is that `gunzipToString` returns null or empty for bad input the way `decode` did, because `TextUtils.isEmpty` relies on that. A test should check that an empty decode leaves the earlier detail and the cache untouched, and that a valid gzipped body is cached and parsed.